A group set connected to a database never loads its groups. The group list stays empty, so membership checks against the set always fail. A taxon that belongs to one of the set's groups should be recognised as a member, and the groups should come from the stored set membership in their stored order. Without that, group-set filtering does nothing.

Today `getGroups` in `TxGroupSet` creates an empty list. When the db is connected it stops at a TODO, so the list stays empty. `isMember` loops over that list and returns false for every taxon. The fix is to read `grp_id` from SETMBR for this `grpSetID`, ordered by `seq`, and resolve each id through `db.getTxGroup`. That keeps the group cache shared. I skip ids that come back null, so a dangling row can't put a null in the list. For the query I use `TaxonStore.query`, which binds one int and closes its statement on completion. The try-with-resources closes the result set. Any `SQLException` is wrapped with `SuppressedSQLException.withoutRollback`, the same as in the other stores.

The `load` parameter of `isMember` does nothing. `TxGroup.getMembers` loads lazily anyway, so I state that in the javadoc rather than pretending it controls anything. Workspaces (not connected) still get an empty list that is filled elsewhere. A test should cover three things: groups come back in `seq` order, a missing group id is skipped, and `isMember` is true for a member of any group in the set.